In Youtube953, both openItem and shareItem copy the activity's cursor field into a local variable named tempCursor and then use only that alias. The copy does nothing, since it points at the same object, and it implies a separate or protected cursor that does not exist. A reader can easily think moving it leaves the list's cursor where it was. The sibling activities are being cleaned up the same way. These two methods should work on the cursor field directly, and their behaviour should not change.

Today openItem and shareItem in Youtube953 each start with `Cursor tempCursor = cursor;`. They move tempCursor to the requested position and read link, title and media_link through it. openItem also passes it to getDescription. Because the assignment copies only the reference, moveToPosition on tempCursor moves the field's cursor too. The alias adds no isolation. Its name only suggests a temporary or separate cursor that is not there. The same pattern shows up as `Cursor cursor = this.cursor;` in Youtube954, and that one is being removed as well. So this is a consistency cleanup across the activities, not a fix for something that misbehaves.

The other option the code suggests is to make the name match the meaning, for example by copying or requerying a real separate cursor. I don't want that. These methods are meant to read the row at the adapter's position from the same result set. A second cursor would cost a query and could drift from what the list shows. Renaming the local would also be pointless, because it is still just an alias. The cleanest fix is to drop the local and call moveToPosition and the getString/getColumnIndexOrThrow lookups on the cursor field directly. The description lookups should go through getDescription(cursor).

Behaviour stays exactly the same. It is the same object, so the calls run in the same order with the same effects. The cursor's position after the call is the same as before. If the field is null when an item is opened or shared, it fails the same way it already did. Removing the local does not add or remove a null check. In openItem the youtube branch still falls back to link when media_link is null or empty. The SHOW_RSS_CONTENT and OPEN_LINK_IN_APP cases still put title, link, description, OPEN_LINK_IN_APP, POSITION and CHANNELID into the intent. shareItem still builds "title: link" when the title is non-empty. I need to confirm no other reference to tempCursor is left in these methods. After the edit the Cursor import is probably still needed for the field's declaration, but I should check that.

A test would check that for a given position both methods produce identical intents before and after the change. For openItem that means the same component and flags, and the same extras, including description and POSITION. The youtube feed case should still fall back to link when media_link is empty. For shareItem, EXTRA_TEXT should be "title: link" when a title exists.